When the splash screen's status request fails with an exception that has no message, such as a gzip reply cut off before its header, the app crashes instead of showing an error. It should show the normal failure message so the user can retry.

Right now onFailure in Splash calls t.getMessage().startsWith(...) directly to spot "Unable to resolve host" and "timeout". When the Throwable has a null message, the first check throws a NullPointerException inside the callback. A truncated gzip body is one way to get there, because the decoder fails before it reads a header and the exception carries no message. I wrap each message in String.valueOf, so null becomes "null". It matches neither prefix and falls through to the generic "Error Failure: " branch. That string concatenation already tolerates null. I prefer this to a separate null guard because each check stays one expression and the fallback path is the same for every case.

Nearby, the "true" status branch logs data through getJSONArray. If data is missing or is not an array, that throws, and the success path is cut short. Since data is only logged, optJSONArray is enough there, and the comment should be updated to match. In LaunchTest I queue an empty reply marked Content-Encoding gzip after the "<html>" case. The test checks that the snackbar text starts with "Error Failure: ", which shows the messageless failure reaches the generic branch and does not crash.